On the OTP entry screen, tapping Resend after a wrong code sends a new OTP, but the screen does not start over. The old digits stay in the cells, the "attempts left" error stays on screen, and the countdown does not clearly restart, so the user is looking at stale state while a fresh code is on its way. Resend should reset the screen: clear the digits and the error, restart the timer with Resend disabled, then let the new OTP log in as usual. The login test for a wrong OTP should cover this path.

Right now OtpEntryViewModel.doAfterOtpResendClick overrides the base resend handler without calling super. It only hides the keyboard and branches on the action type: regenerate for login, re-run can-login for activation, or go through forgot-credential. So whatever resetting the base class does on resend, clearing the cells, the error and the timer, never runs on this screen. I fix it by calling super.doAfterOtpResendClick() first and updating the doc comment to match. That keeps the reset in one place instead of repeating it in the subclass.

There is a catch. OtpEntryViewModelCallCanLoginApiClosure1x3 calls viewModel.doAfterOtpResendClick() in the "10789" branch. Once the method also resets state and triggers a resend request, that call would reset the screen and could send a second resend when the can-login response comes back. I drop that call. The branch still stores activationFlowRefCode from the response. I should check that nothing else in the activation flow relied on that call for its side effects.

For the test, job7 already enters 000000 and waits for the attempts-left error. I extend it. I record the current OTP reference, advance the main looper 30 seconds so Resend becomes enabled, and tap it. Then I assert that the timer text shows 30 again, Resend is disabled, the error text is gone, and the OTP component has no digits. Then I wait until the nav-arg reference changes, which proves a new OTP was issued, take a screenshot, and log in with the new code. To support this, AppUser gets an otpRef() helper, and otpSent() uses it.